The article headline composable no longer compiles because the highlight components it calls have renamed parameters. The headline text component now takes a highlight argument and a highlight text colour, and the marker component takes a marker style. The headline call sites need to follow, so both highlight variants build and render again.

In articleHeadline there are two branches. One calls highlightText with highlightedText = model.highlight and a TextColorHighlightStyle whose highlight colour goes in as highlightedTextColor. The other calls TextWithMarkerBackgroundHighlights with highlightedText and style. The component APIs have moved to the names highlight, highlightTextColor and markerStyle, so these named arguments no longer match. The fix is only renaming at the call sites: pass model.highlight as highlight, style.textHighlightColorScheme.highlightColor as highlightTextColor, and the MarkerBackgroundHighlightsStyle as markerStyle. The values stay as they are. I am not adding positional arguments or compatibility overloads, because that would hide the next rename.

textHighlightColorScheme now exists on the colour scheme, and LayerScheme now exposes highlightColor, so the colour lookup should resolve. Other callers of these components probably need the same renames, and I still need to check them. A screenshot or compose test should confirm that both branches render the highlight with unchanged colours.